The widget width that wins over the base width goes by different names in different places: here it is overrideWidth, while the clamp code calls it scrollMax. Its height partner is already scrollHeight. Give it one clear name so the sizing and scroll code read consistently.

In the resize routine, width is the widget's overrideWidth times 547576569 when that is nonzero, otherwise baseWidth times 1280928277. Height follows the same pattern with scrollHeight and baseHeight. The clamp code reads the same field with the same multiplier, but calls it scrollMax, and calls the offsets scrollOffset and scrollOffsetX. Nothing is wrong in behaviour. The names simply do not line up, so it is hard to see that the width here is the scrollable width that bounds the horizontal offset.

I am renaming the field to scrollWidth to pair with scrollHeight, and leaving the arithmetic and multipliers alone. The clamp code and the script setter that writes the field have to follow, and every other reader of overrideWidth still needs a look. A test should pin that a zero scrollWidth falls back to baseWidth and that a nonzero one is passed to updateMatchingSprites unchanged.